The ContactSetting activity has several misleading names that make the code harder to follow. A boolean parameter is capitalised like a type. A private search-header setup method carries a stray "2" even though it logs itself as initSearchHeader(). The local variable in onConfigurationChanged is called screenLayout, but it holds the UI mode type. I want these names to say what the values are, with no change in behaviour, so that readers and future edits don't get misled.

The code works today, but some names mislead. In getTitle the boolean FormatFirstLetter starts with a capital, so it reads like a class name. The Javadoc above it uses the same spelling, so both have to change together. The private initSearchHeader2 has no sibling initSearchHeader in this class, and its own debug log already says "initSearchHeader() : enter". The "2" is noise, and dropping it makes the log match the method. In onConfigurationChanged the local screenLayout is computed from newConfig.uiMode masked with UI_MODE_TYPE_MASK and compared with UI_MODE_TYPE_DESK and UI_MODE_TYPE_CAR. That makes it a UI mode type, not a screen layout, so uiModeType is the honest name.

These are purely local renames. getTitle's parameter and onConfigurationChanged's local are invisible to callers. initSearchHeader2 is private, so its only callers are in this class, such as the one in the method that adds titleView. Before renaming I still need to confirm no other method in the class is already named initSearchHeader with the same signature. I'm keeping the odd a.a call and the uneven brace layout in onConfigurationChanged as they are, so the change stays reviewable as behaviour-neutral. ContactSettingOptionActivity has the same copied screenLayout pattern, so it gets the same rename for consistency.

There's no new behaviour to test. A compile check is the main guard. If existing tests cover orientation handling, they should still show portrait on phones outside desk or car dock and sensor orientation otherwise.